In StartTest, the check that the daily voice recycler view is absent after tapping the monthly tab is written as an equality comparison against null. It should state that intent directly, so the test reads clearly and gives a plainer failure message if it ever breaks.

The test taps tab 6 on the main screen. It checks that the monthly ListView at R.id.intm_recyclerview has an adapter with 8 items, then looks up R.id.dailyvoice_recycler and compares the result to null with assertEquals. That works, but it reads as a value comparison rather than an absence check. It also depends on how the two-argument overload formats a failure. JUnit's assertNull exists for exactly this and says what the line means: the daily voice view must not be in the hierarchy once the monthly tab is showing.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, and swap the call. Nothing else in the test changes. The adapter count and the CALL_PHONE permission request check stay as they are. The test still pins down the same behaviour: after switching tabs, findViewById for the daily voice recycler returns null.